The apps checkbox listener on the file-selection screen starts its follow-up coroutine through helpers with unclear names and a bare argument of 3. Nobody can tell what runs, on which thread or how. It should use the standard kotlinx.coroutines launch API on the main dispatcher, like the other toggle listeners, so the code is readable and builds against the regular coroutines library.

Right now the listener sets activity.getSelection().appsSelected from isChecked. It then calls v9.b_2.m with a scope built by yd.z_2.a(be.o_2.a), two nulls, a new AppsToggleCoroutine, the value 3 and a trailing null. After that it logs and refreshes the size display without waiting. The helper names are unclear. The 3 is probably a mask that makes the two null parameters fall back to their defaults. The comments in the sibling media and photo listeners describe their equivalent call as running on a main-dispatcher scope, so be.o_2.a is probably the main dispatcher. The related listeners are moving to the kotlinx API as well. The contacts listener uses the IO dispatcher, and the others use Main.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of leaning on a mask-style default overload, so nothing hidden remains. The ordering has to stay the same: the flag is set before launch, and the display updates before the coroutine finishes. The kotlin.coroutines and kotlinx.coroutines imports need adding. AppsToggleCoroutine's constructor and its shape as a suspend block still need a look so it fits launch's block parameter. A test should check that toggling sets appsSelected before the coroutine body runs and that the coroutine runs on the main thread.